The click listeners for the account, password and card dialogs cast every `findViewById` result to `EditText` or `TextView`. These casts are redundant noise and draw redundant-cast warnings. They should go away across all these listeners, with the forms' validation and submission behaving exactly as before.

In `CreateAccountListener`, the email, password and repeat fields are fetched from `dialog.currentDialog` by ids 1010, 1011 and 1012. Each result is explicitly cast to `EditText`. The sibling listeners do the same: `LoginListener`, `CvvConfirmListener`, `RecoverPasswordListener`, `NewCardConfirmListener` and `PasswordConfirmListener` look up id 12 or 1010/1011, and `AddCardListener` casts to `TextView`. The project probably builds against an SDK where `findViewById` on the dialog is generic, so the type is inferred from the assignment target. That makes these casts redundant. I still need to confirm that `currentDialog`'s type exposes the generic signature. Otherwise the code stops compiling.

Every lookup here is assigned straight to a typed local, never chained, so inference works without a hint. I'm dropping the casts rather than suppressing the warning. Runtime behaviour stays the same. The compiler still inserts the check at the assignment, so a view of the wrong type still fails, and a missing id still yields null as before. I'm making the edit in all seven listeners together. For tests, the empty-field, trimming and first-error-wins paths should behave unchanged.